The FOTA device classes call MyLogger.debugLog with bare numbers for the log level: 10 for ordinary traces, 40 for errors, and 30 in at least one place for warnings. Nothing at the call site says what these numbers mean. A reader has to know the logger's scale, and a typo such as 14 or 04 would compile without complaint. I'd like every FOTA logging call to state its level by name, with severities and output staying exactly as they are today. That makes the code easier to review and harder to get subtly wrong.

In this class, every diagnostic goes through MyLogger.getInstance().debugLog(level, message), and the level is an integer literal. Most calls pass 10. These include the listener registration traces in setRegisterListener, the binName traces in sendFotaFirm, cancelFota, commitFotaFirm, afterRoleswith, clearValue, the progress traces in onProgressUpdated, and most of the OnLorvevelFotaStatusClientAppListener callbacks. Four places pass 40. They are notifyError, the catch around mLorvevelOtaMgr.doRoleSwitch(), the null deviceMmi branch in notifyCompleted, and notifyBatterLevelLow. The sibling classes DeviceFotaLorvevel2, DeviceSingleFotaLorvevel2 and DeviceFotaConstants follow the same pattern, and DeviceFotaLorvevel2 also uses 30 when binName is empty.

The problem is readability and fragility, not behaviour. The numbers only make sense if you know MyLogger's internal scale. Nothing ties a call site to that scale, so a mistyped level fails silently. The logger already has a natural home for the vocabulary. I want every call to name its level as MyLogger.ERRLEVEL_DEBUG, MyLogger.ERRLEVEL_WARNING or MyLogger.ERRLEVEL_ERROR. I still need to check whether MyLogger already defines these constants. If it doesn't, I'll add them, and their values must be exactly 10, 30 and 40. Any other value would change what gets filtered or written.

Other approaches are possible. Each FOTA class could declare its own private static constants, but that duplicates the scale in several files. The copies could drift, and they would still not belong to the logger that interprets them. Switching debugLog to take an enum is cleaner in principle. It would change MyLogger's signature, though, and force every caller in the project to move in one step. That is a bigger and riskier change than this needs. Named int constants on MyLogger keep the signature intact, so I can convert these files now and the rest of the code later.

I will only rename levels and will not reclassify any message. notifyInterrupted and OnRespTimeout both lead to failureFota but log at 10 today, so they stay at debug. The four 40 sites stay at error, and the 30 in DeviceFotaLorvevel2 becomes the warning constant. Folding severity changes into a mechanical rename would make the change hard to review. Several messages break across lines, such as notifyError, notifyStatus and notifyClientExistence. In those I touch only the first argument and leave the string concatenation alone. sendFotaFirm logs binName twice. I'll leave that, and any other message wording, for a separate change.

Beyond this class, I'll apply the same substitution in DeviceFotaLorvevel2, DeviceSingleFotaLorvevel2, DeviceFotaConstants and the other FOTA files that call debugLog with literals. Afterwards I'll search the FOTA package for debugLog calls whose first argument is still a digit, so none are left mixed. Callers elsewhere in the app can probably move later, because the int signature does not change.

A test should pin down that the named constants equal the old literals: debug is 10, warning is 30 and error is 40. That keeps the change behaviour-neutral. If MyLogger's threshold filtering can be observed in tests, a test could also check that a message logged at the debug constant is handled the same way as one logged at 10. Beyond that, the main guarantee comes from the compiler, since no control flow, LiveData posting or listener registration changes.